The voice listening fragment calls its Fragment base class through short, unclear method names: j() wherever it needs the host activity (toasts, the share dialog) and b, e and t for its lifecycle overrides. This is hard to read. It also does not match the standard Fragment API that the other home fragments are moving to, which rename the same calls. The fragment should use the standard activity accessor and lifecycle callbacks. Playback must still pause when the page is hidden, and the collect state must still refresh when it returns.

Right now the fragment overrides b(Bundle), e() and t() and calls their super versions. The comments next to them show what they mean. e() runs "when the page is not visible" and calls pausePlayback(). t() runs "when the page becomes visible again" and calls updateCollectState(). b(Bundle) only forwards the saved state. Every Context it needs comes from j(): the like-request toasts on success and error, the "没有更多新声了" toast when noMoreData is set and the playlist is used up, the "音频加载失败" toast in onError, and oks.show for sharing. Sibling fragments such as HomeNewsFragment and MediaItemFragment are renaming the same calls to the standard names. Since these methods carry @Override, this class has to move with them, or it stops overriding anything and probably stops compiling.

So I rename b to onCreate, e to onPause and t to onResume, and replace each j() with getActivity(). I keep the bodies exactly as they are. The onCreate override now only calls super, so I could delete it. I leave it in place so this stays a rename and nothing else. The pausing and refreshing logic should not move to other callbacks, for example onStop or onStart. The comments tie pausing and refreshing to visibility, and onPause and onResume match the slots that e and t filled.

One edge case is the asynchronous callbacks: the like response, the audio error and the next-item toast. They can arrive after the fragment is detached, and then getActivity() may return null. This rename does not change that risk, and I am not adding guards here. A test should check three things. Pausing the host pauses playback. Resuming calls updateCollectState again. The like, error and end-of-list toasts and the share dialog still appear with the host activity as their context. I should still check the remaining call sites in the project for any leftover j() calls.